The banner view holder doesn't compile because it refers to the banner click listener with a dollar-sign name, both in its import and in the `setBannerClickListener` signature. Java source can't name a nested type that way. I want the holder to build and keep forwarding banner clicks to `BannerView`.

Right now the file imports `com.dallarel.widget.BannerView$OnBannerViewClickedListener` and declares `setBannerClickListener` with a parameter of that type. That is how the class file names the nested interface, not how source code names it. The compiler won't resolve it, so the file fails to build. The method itself just passes the listener to `bannerView.setListener` when `bannerView` is non-null, and that logic is fine.

The fix is to replace the dollar-sign import with a plain import of `BannerView` and write the parameter type as `BannerView.OnBannerViewClickedListener`. I could import the nested interface directly with dot syntax instead. Qualifying it through `BannerView` keeps the import list simple, and that class is already imported. The new import duplicates the existing `BannerView` import, which Java accepts, though I may tidy it later. Other files probably use the same dollar-sign form and need the same treatment, so I should search the project for it. The real check is that the project compiles and that a listener set through this holder still receives banner clicks.